Several names in the status-saver view model no longer say what they hold, and that makes the code easy to misread. The SavedStatusDao field is called fileDeleter, so callers seem to be handed a file utility rather than the database access object. The LiveData that carries the list of installed chat clients is called statusFiles. Coroutine invoke methods take parameters named value and value2, and getAdConfig uses throwaway locals plus a redundant cast. The wanted outcome is that these names describe their contents and roles, with no change in behaviour, so future work on the view model and its helpers is less error-prone.

The view model currently holds a SavedStatusDao in a field named fileDeleter. The only use I can see is in RemoveFilesTask, which walks viewModel.fileNames and calls fileDeleter.deleteBySaveName for each non-null name. The name hides the fact that this is the DAO for saved statuses, and it would read wrongly as soon as anyone wants another DAO method through it. The field, the constructor parameter and the assignment should all become savedStatusDao. RemoveFilesTask then has to switch to viewModel.savedStatusDao, and its doc comment, which says deletion goes through fileDeleter, needs the new name too.

The same problem applies to statusFiles. It is a MutableLiveData of AppInfo lists, and loadInstalledClients fills it with the result of PlatformUtils.getInstalledClients using setValue. Calling it installedClients matches both its type and the method that populates it. Since the field is public, any observer elsewhere, such as StatusesActivity (the comment in loadInstalledClients mentions it), probably reads it by name. I need to search the project for every reference and update them together. Otherwise the build breaks.

I'm deliberately keeping this a pure rename and not restructuring anything. I could make the fields private behind accessors, or expose an immutable LiveData. That would change the public surface the other classes and tasks rely on, and it would turn a readability fix into a design change. The semantics stay exactly the same. installedClients is still set synchronously with setValue, so the ordering the comment relies on still holds. loading stays the same object as mutableLoading.

In getAdConfig, the locals string and adConfig2 become json and parsed. The cast in front of jsonParser.fromJson(json, AdConfig.class) can go, because the Class overload already returns AdConfig. The flow does not change: it returns the cache if set, otherwise reads "adConfig" with a "{}" default, parses it, caches it, checks for null, and returns. The generated invoke(Object, Object) methods on InitFirestoreTask, RemoveFilesTask and LoadStorageDevicesTask get scope and completion as parameter names, matching the casts to CoroutineScope and Continuation. The loop over EntriesMappings.entries loses its redundant StatusType cast, since the iterator is already typed.

While I'm in the neighbouring code I'll apply the same cleanup to a few spots. AdConfigSyncHandler iterates query documents but names them documentChanges. It also keeps a boolean z and separate preferences, edit and putString locals. The document and editor names should read straight through, and the putString and apply calls still happen in the same order. In SavedStatusDaoImpl, the DeleteBySaveNameQuery field is misnamed as an adapter. Its bind method re-casts an entity that is already typed SavedStatus. And in deleteBySaveName, the locals databaseAndroid and sharedPool should become db and sharedStatement. LoadStorageDevicesTask can drop its temporary model variable. None of this touches a SQL binding index or a preferences key.

For tests, there is no behaviour to add, so what matters is pinning down that nothing moved. One test should check that removing files calls deleteBySaveName on the DAO once per non-null name and skips null names. Another should check that loadInstalledClients sets installedClients synchronously. A third should check that getAdConfig returns the cached instance on the second call and parses "{}" when the key is missing. An insert round trip through SavedStatusDaoImpl would confirm the bindings still land at their original positions.